On the Prices add-on page, an email sharing box shows up even though this page is not shared by email. Each add-on page should carry its own title, and a page that is not set up for email sharing should show no email field.

The test for Job 72, addonPagesCarryTheirOwnTitles, opens "Our menu" and "Prices" from the menu. It checks only that each screen shows its own title and not the title of a neighbouring page ("News", "Shop"). It says nothing about the share controls, so a share_email_et field on a page that has no email sharing goes unnoticed. The cause is probably in how the add-on page builds its share section: it likely adds the email input no matter what the page's sharing settings say. That still needs a look in the page code.

I am extending the existing assertion on the Prices screen to also require that share_email_et is absent, rather than writing a separate test, because it is the same page and the same menu navigation. The screen text already contains view ids, so checking for the id string is enough. The test should pin down that Prices keeps its title, does not show "Shop", and has no email box.